When a subclass of RalranoEvent or RalranoLeaderBoard declares its @EventName or @LeaderBoardId on an ordinary instance field, the value is ignored. Events go out with no name, and leaderboard lookups pass a null id. Only static fields work today. Instance fields should work as well, because that is the natural way to write these classes.

The base constructors of RalranoEvent and RalranoLeaderBoard scan the subclass's fields for the annotations. Their own comments say this runs before the subclass's field initializers. At that point an instance field still reads as null, and only a static field already holds its value. Making users declare these fields static is awkward, and it breaks as soon as two instances need different names. I cannot move the read out of the constructor without losing the static case, so I keep it and read the field again later, but only while the value is still null. For events, the later read goes in initFieldsUsingAnnotations, which runs on send. For leaderboards, getLeaderBoardId does the lazy read. Every call that passes the id to RalranoGame (player rank, top players, around me, and their background versions) then has to go through the getter instead of the raw field. The null check also keeps any value already in place, such as a static one.

The test should use plain instance fields, with no static fields and no setters. It declares a Level event named "levels" worth 5 points and a LevelBoard whose id is "levels". After sending a Level, the test asserts that the send succeeds and that the player's rank in LevelBoard shows exactly one score of 5. That proves both the event name and the leaderboard id were picked up from instance fields.